The image-load dispatcher calls into `com.braze.images.a_2`. Across the project, Braze SDK classes are now referenced under their plain names (`a`, `b`, `q`, `g0`, `h`) and no longer carry the `_2` suffix. Update this dispatcher to match so it resolves against the real SDK classes and compiles.

`ImageLoadAction.invoke` switches on its case value. Case 0 goes to `UserJavascriptInterfaceBase.q`. Cases 1, 2 and 3 call `a`, `d` and `b` on `com.braze.images.a_2`. Any other value falls to the default, which calls `c`. Every call passes `$data` and `$placeholderUrl`.

The `_2` suffixes are being dropped project-wide. Other callers switch `com.braze.triggers.managers.a_2`, `com.braze.models.outgoing.event.a_2`, `com.braze.managers.g0_2` and similar to their bare names. If this file keeps pointing at `com.braze.images.a_2`, it will probably stop resolving.

The fix is to change only the qualifier to `com.braze.images.a`. I keep the fully qualified form instead of adding an import, because a bare `a` would be unclear next to other single-letter Braze classes. The method names, the argument order and the case-to-method mapping, default included, stay as they are.

I still need to check that `com.braze.images.a` really exposes `a`, `b`, `c` and `d` with the same two-argument signatures. I should also grep for any `_2` references left elsewhere. A test should pin each case to its method, including the fallthrough to `c`.